The logged-in tests, starting with the room-categories "more" test, set up a session by writing a fixed sid straight into RuntimeData. That ties each test to the app's internals. Logging in should be one shared test step, so every suite sets it up the same way.

Right now moreOpensTheCategoriesOfItsSource calls Screens.device() and then writes "1001s13800138000" into the sid with RuntimeData.getInstance().setSid. Only then does it build MainActivity. The same two lines appear in LogoutTest, SignInPopupTest, RouterTest, DrawerTest, HomeRoomsTest and others. Each copy knows how the app stores its session. Each also repeats the magic sid that has to match what TestBackend answers for. If login comes to need more than a sid, every test has to change, and they can drift apart.

I'm replacing the line with Screens.logIn(), next to Screens.device(), and dropping the RuntimeData import from this file. What logIn sets up internally belongs in Screens. It still needs a check that it gives the same user TestBackend expects, since LogoutTest asserts isLogin() on the user controller. The test should still pass unchanged after the swap: tapping tv_moreType_roomList still opens the categories of its source.